When several parent orders share the same id and each already holds a result, merging fetched results into them through a collapsing association leaks content between parents. Each order should end up with only its own existing result plus the fetched result's contents, in that order.

In the collapse branch of LabHibernateDomModelAssembler, each fetched child's elements are cloned into the matching existing element, collapseToElement. Afterwards childElement is reassigned to that collapse target. When the same fetched child has to be applied to a second parent, the loop then reads from the first parent's already merged element instead of the fetched labResult. That probably copies the first order's own result content, such as id A, into the second order. The reassignment does nothing useful, because the else branch works on its own clone. Dropping it keeps childElement fixed to the fetched source for every parent, which is the simplest fix. Cloning again or tracking state per parent would be unnecessary.

The test should cover two labOrder elements with the same id O1, holding results A and B, joined through a LabAssociation with the collapse flag set to true. The ids read from //labOrder/labResult/id should come out as A, R1, B, R1. That pins down both that nothing crosses between parents and that the ordering is right.